The ad-format preview file refers to its Compose runtime and modifier types by names that the rest of the project is moving away from. These are the composer passed into `drawAdFormatScreen`, the provided-value local, the content provider, the composable-lambda helper, the restart scope and the modifier type in `border` and `borderWithColor`. Neighbouring files now use a different set of names for the same types, so this file no longer lines up with them and probably will not build. It should use the same type names as its neighbours, and its behaviour should stay exactly as it is.

Today `drawAdFormatScreen` takes its composer as `app.cache.Visibility`. It reads `EditorDefaults.defaultConfig` into an `app.cache.ProvidableLocal`. It hands content to `ComposeRuntime.provideContent`, with a lambda built by `ComposableLambdas.rememberComposableLambda`, and it stores the result of `endRestartGroup` in a `ScopeUpdate`. The two border helpers take and return `app.compose.modifier.ErrorType`. The related files are changing their imports for the same roles. In them the composer becomes `V.q_2`, the modifier becomes `h0.r_2`, and the other runtime pieces (`V.d_2`, `V.y_2`, `V.n0_2`) come from the same package. With those changes, this file would be the odd one out.

The cause is only naming. The code does the right thing, but it points at type names that no longer agree with how its callers and callees spell them. So I plan to swap the imports and declared types and leave every call alone. In the new names, the composer is `q_2`, the local is `y_2`, `provideContent` lives on `d_2`, `rememberComposableLambda` lives on `d0.b_2`, the restart scope is `n0_2`, and the modifier is `r_2`. The parameter and local names stay as they are (`visibility`, `errorType`, `updateScope`), even though `visibility` now names a composer and is a poor fit. Renaming them would widen the change for no benefit.

One thing to watch is a clash of simple names. Importing `d0.b_2` brings in a simple name `b_2`, and the call to `q0` already uses `android.support.v4.media.session.b_2` fully qualified. That call keeps resolving to the same class and does not collide with the import. The border helpers also use `Q_2`, `T_2` and `o_2` unqualified. Another file imports `h0.o_2`, so I still need to check that nothing I add here shadows the brush type this file already uses. I should also confirm that `EditorDefaults.defaultConfig` is really declared as `y_2`, and that `endRestartGroup` really returns `n0_2`. If either differs, the assignments will fail to compile.

Beyond this file, every caller of `drawAdFormatScreen`, `border` and `borderWithColor` must pass the new composer and modifier types. `EditorDefaults` and `ScreenContentLambda` need to agree with them too. The other files are already moving that way, but I will search for any leftover references to the old `app.cache` and `app.compose.modifier` names.

A test should confirm that nothing changes at runtime. The group keys -1689728171 and 1890788296, the lambda key -1746608491 and the flags value 56 passed to `provideContent` must stay the same. The restart scope must still capture the resolved view model. `border` must still append a `BorderModifierNodeElement` with the given width, brush and shape, and `borderWithColor` must wrap the colour in `T_2`. Beyond that, a successful compile of the module is the main check.